ModelDiffCallback overrides methods with unclear one-letter names (a, b, d, e) instead of the standard list-diffing callback methods. It should expose areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so the diffing machinery and readers can see what each method does.

Today the class has four overrides. `a` compares the models at the two positions for equality, using `getOrNull` so that two out-of-range positions compare equal. `b` compares only the models' hash codes. `d` returns `newModel.size` and `e` returns `oldModel.size`. The comments make the mapping clear: `a` is the item-identity check, `b` is the contents check, `d` is the new list size and `e` is the old list size. The names carry none of that. They probably do not line up with the callback contract a diffing utility expects, which makes the class hard to use or check.

I'll rename each override to its standard name and keep every body unchanged, so behaviour stays the same. The danger is mixing up old and new: `getNewListSize` must return `newModel.size` and `getOldListSize` must return `oldModel.size`. The superclass declaration and any callers of the old names probably change with this and need a look. A test should pin down that the two sizes are not swapped, that `areItemsTheSame` compares by equality (including the null case for two out-of-range positions), and that `areContentsTheSame` compares hash codes.